After a rotation, the tab screen P2PTabHome appears to rebuild its content wrong. The content container should end up holding exactly one page, and the selected tab's page should still load its loans, such as "Tea shop working capital". A rotation should not leave stacked pages or a blank page.

The test selects the second tab with a click on tab2, then recreates the activity and looks at the container with id content. The real flaw is probably this: when P2PTabHome is rebuilt, the system restores the fragments it saved, and then onCreate adds a fresh page on top of them. The content view would then hold two children, and the visible page could be the stale copy that never loads again. That needs a look in the activity. One fix is to skip adding a page when a saved state exists and reuse the restored fragment. Another is to look up the fragment by tag before creating one. Either way, the selected tab must survive the rebuild, or the page that was chosen is lost.

The test should pin down two things after recreate(). First, the content ViewGroup holds exactly one child. Second, through waitFor, the page still reaches the stub's data and shows "Tea shop working capital". A rotation does not have to be faked, because the ActivityController's recreate() is enough to exercise the saved-state path.